The page-name callback that the home grid fragment gives its grid view captures the fragment directly, while the neighbouring callbacks only reach it through a weak reference. The view should be able to ask for the current page name without keeping the fragment alive, and that lookup should be testable on its own.

The fragment creates its grid view with several providers. `bubbleTrackProvider` goes through `fragmentRef.get()`, but `pageNameProvider` is the lambda `{ pageInfo?.pageName }`. Reading `pageInfo` inside that lambda captures the fragment itself, so anything that outlives the fragment and holds the view or its callbacks probably keeps the whole fragment reachable. It is also built differently from its neighbour `bubbleTrackProvider`.

I could just write `{ fragmentRef.get()?.pageInfo?.pageName }` inline. I prefer a small named provider class built from the fragment, because it states the lookup in one place and can be unit tested without the view. I intend it to hold the fragment only weakly, but I still need to check that it does. Because the class lives outside the fragment, `pageInfo` has to go from private to internal. The class needs to handle two cases: when the fragment is gone it returns null, and when `pageInfo` is null it returns null. A test should check that it returns the live `pageName`, including after `pageInfo` changes, and that it returns null once the fragment is cleared. The view's parameter type probably has to accept the new class, either as a function type or through `invoke`, so I need to check that signature.